Getting a view-tree-scoped ViewModel through the `viewTreeViewModels()` delegate relies on the Java-style static `ViewTreeViewModelStoreOwner.get(view)` lookup. Newer lifecycle releases deprecate that lookup, or no longer offer it in the same form. The delegate should keep working with the current lifecycle library, with no deprecation warnings and no change in behavior.

Right now `View.viewTreeViewModels()` builds its owner lambda by calling `ViewTreeViewModelStoreOwner.get(this)!!`, and it imports the `ViewTreeViewModelStoreOwner` class for that. The lifecycle library offers a Kotlin extension, `findViewTreeViewModelStoreOwner()`, which does the same lookup up the view hierarchy. Since the lambda runs with the view as receiver, I can call the extension straight on `this` and import the top-level function instead of the class. The `!!` stays, along with the "will be checked by delegate" comment, so a missing owner fails exactly as it did before.

The other usages in the file, `findFragment` and the `ViewModelProvider` helpers, seem unaffected. A dependency bump probably comes with this, so the lifecycle version in the build files needs a look. A test should attach an owner to a view tree and resolve the ViewModel from a child view. A second test should confirm that a detached view with no owner still throws.